The games test in the sports and settings screen tests loads the channel catalog by hand. It builds a ChannelRepository from the signed-in session's channel URL, EPG URL and token, then writes the result straight into ChannelCatalogHolder. The player tests load the catalog differently. This test should get its catalog the same way the app and those tests do, so that it exercises the real loading path and stops duplicating its setup.

Today, after Sessions.signIn, the test pulls SessionHolder.authResponse!!.service!!. It calls ChannelRepository().loadCatalog with chUrl, SessionHolder.epgUrl() and the token, runs that in runBlocking with getOrThrow, and assigns the result to ChannelCatalogHolder.catalog. This duplicates whatever CatalogWarmer does and skips it entirely. If the warmer's rules change (source URLs, caching, how the holder is filled), this test would silently diverge. The player tests already use `assertTrue(CatalogWarmer.ensureLoaded())`, and I am also pulling their shared decoder setup into Device.installVideoDecoder, so matching that pattern here is the natural move.

I replace the manual load with `assertTrue(runBlocking { CatalogWarmer.ensureLoaded() })` and drop the ChannelCatalogHolder and ChannelRepository imports in favour of CatalogWarmer. SessionHolder stays imported, probably for other uses in the file; I need to check. The assertion pins down that the warmer reports success before GamesActivity opens, so a failed load shows up clearly rather than as a confusing UI failure. One thing I still need to look at: the player tests first reset ChannelCatalogHolder.catalog to null. I should confirm whether ensureLoaded short-circuits on a catalog left over from an earlier test in this class.